After moving to a newer Glide release, the Glide-backed helper that turns LCImageLoaderOptions into a request no longer builds. The request listener's callback signatures have changed, and the transform and signature options are wanted as loosely typed values rather than Glide-typed ones. The helper needs to compile against the new Glide and keep applying transforms, signatures and load callbacks exactly as before.

Right now addOptions passes it.transformation straight into transform() and it.signatureKey into signature(), so the options' transform and signature wrappers expose Glide types directly. The inline RequestListener overrides onLoadFailed with a nullable Target<T> and onResourceReady with a nullable model and DataSource. The newer Glide declares these differently: the target in onLoadFailed is non-null, and in onResourceReady the model and dataSource are non-null while the target stays nullable. Kotlin overrides have to match that nullability exactly, so those parameter types must follow the library. Staying on the old Glide isn't the goal, and suppressing the mismatch isn't possible for an override.

For transform and signature, the wrappers probably hold their values untyped now. I'll read them through generic accessors, asking for Transformation<Bitmap> and Key at the call site. That cast is unchecked, so a caller who stores the wrong kind of object gets a runtime failure instead of a compile error. The option classes and the Glide dependency version must change with this, and other callers of the old properties still need a look. onResourceReady still forwards resource and model to listener.success, and failures still go through the same LoadError path. A test should check that a Bitmap transformation and a signature key set on the options reach the request, and that both the success and failure callbacks still fire.